When I open the groups screen, go to Add Group and come back, a new observer for the group list gets attached to the groups screen every time. The observers pile up, so updates are delivered more than once and memory grows. Returning from Add Group should leave the observer count unchanged.

Right now GroupsFragment subscribes a new GroupsObserver to viewModel.getGroups() with the fragment itself as the lifecycle owner. That code sits in the view setup path, so it probably runs again when the view is recreated after returning from Add Group. The view model is scoped to the fragment and survives, and the fragment's own lifecycle never reaches DESTROYED while it stays on the back stack. So the old observer is never removed and a second one joins it. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view. It is dropped when the view is destroyed, so each pass leaves exactly one. Moving the subscription into onCreate would also stop the duplicates, but the observer updates views, so binding it to the view's lifecycle is the better match.

The test should open groups with one group and take the observer count from the primary navigation fragment's LifecycleRegistry. Then it clicks the add button, goes back and waits until the list shows its single row again. The count at the end must equal the count at the start.